The synchronized object pool is built on our own in-house basic pool. That duplicates a pool implementation the AndroidX core library already provides. The lock-guarded pool should rest on the standard library pool so we stop maintaining a parallel copy, while thread-safe acquire and release keep working as before.

Right now SynchronizedPool extends BasicPool and wraps its acquire (and, per the comment, its release) in a synchronized block on a public final lock object. The base class is a hand-rolled pool, and AndroidX ships Pools.SimplePool with the same role. Swapping the superclass to SimplePool keeps the locking wrapper exactly as it is: the constructor still takes maxPoolSize, and the overrides still call super under the same lock. So the thread-safety contract does not move. I'm not using AndroidX's own SynchronizedPool, because ours exposes the lock field publicly and other code may synchronize on it. The comment naming the base class needs updating too.

Other places probably still reference BasicPool and need a look, and BasicPool may become removable. The AndroidX core dependency must be available in the build. One behaviour to check is that SimplePool's release throws on double-release, which BasicPool might not do. A test should cover concurrent acquire/release staying consistent, respecting maxPoolSize, and acquire returning null when the pool is empty.